A session's detail screen shows its title, day and time, room and description, but nothing about the venue where it happens. Attendees cannot see the venue from the session, and cannot open the venue's details from there either. When the venues feature is present and the session has a venue, the screen should show a labelled venue row, and tapping that row should open the venue's details. When there is no venue, or the venues feature is missing, the screen should look as it does today.

The session detail helper currently sets up its own context, style sheet, quick event, QMContext and localer at the top of getWidgetSections. It also keeps a private labelled helper that builds a left-label row from a localized label and a value. Other detail helpers probably repeat that same setup and would want that same row. Adding a venue row is a good time to move both into the abstract QMDetailViewFragmentHelper, as a protected init(context, styleSheet) and a protected labelled(L, String). labelled returns a QMLeftLabelSingleTextWidget, so a caller can still attach an item click to the row.

In the session helper, I look up the venues component by its key in the quick event's component map. It can be absent, so a null component must give a null venue, not a crash. A venue is fetched by event id and only shown when it is non-null and exists(). Its row uses the venues label and gets a QMWidgetComponentDetailsAction, so a tap opens that venue. The class comment should mention the venue row.

init reads mFragment.getQMQuickEvent(), so mFragment must already be set when getWidgetSections runs, just as the current inline code assumes. Tests should check three things. The venue row appears, with a working click, only when the component is present and the venue exists. With no component, or no matching venue, the sections stay as they are today. The time and location rows render the same after the move.